When a farm's name contains spaces, Chinese characters, "&", "#" or other reserved characters, the usage-analysis chart page gets a broken or truncated farmName parameter and shows the wrong data or label. The farm name should reach the page intact, whatever characters it contains.

Right now setData builds the chart URL by string concatenation: url plus "&farmId=" plus farmId plus "&farmName=" plus whatever the name view shows. Then it passes that to echartView.loadUrl. The name goes in raw. An "&" in it starts a new parameter, and "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how the WebView and the page happen to treat them. The page then reads a broken farmName, and nothing in the app warns about it.

The fix is to encode only the name value with Uri.encode before adding it. Rebuilding the whole URL with a Uri.Builder would be cleaner in theory. But url already carries its own query string, since the code appends with "&", and I'd rather not re-parse or re-encode that. farmId is probably numeric, so it can stay as it is. A test should load a name containing "&", "#", a space and Chinese characters, and check that echartView.getUrl() holds a single percent-encoded farmName value.